Pulling to refresh or load more on the follow list, or on my posts and articles, then leaving the screen straight away can crash the app. The delayed work still fires after the screen is gone. Leaving mid-refresh should be harmless.

In FollowFragment, WDFBTieZiFragment and WDFBWenZhangFragment, the refresh and load-more listeners post a Runnable with new Handler().postDelayed. When it runs, it calls commitegz, commiteTZ or commiteWZ and then finishRefresh or finishLoadmore on refresh_follow. Nothing cancels that Runnable when the activity is torn down. If the user backs out before the delay ends, the Runnable runs against a fragment that is no longer attached. The commit methods probably need a Context or the activity, which is where it fails. The smallest fix is to return early from each Runnable when getActivity() is null. Keeping the Handler and calling removeCallbacks in onDestroyView would also work, but it touches more code across six listeners and three fragments for the same result.

For the test, I build MyFollowActivity with an ActivityController and idle. I trigger autoRefresh on the fragment's refresh_follow, then pause, stop and destroy the activity. Finally I advance the main looper by one second so the pending Runnable runs. The test passes if nothing throws. The same kind of test goes in the issue-collect tests. It covers autoRefresh on the posts fragment and autoLoadmore on the articles fragment, so both the refresh and load-more paths run.